The event upload step of the manual sync cannot be used as it stands. It reads the queued page as if it were typed and uses lower-case field names (title, files, eventFileType and so on) that do not match the stored event model. It also treats the upload result as if it carried a raw HTTP response. The view model's sync should run this step for queued events. Each event should be sent with its files and deleted once the server accepts it. A 401 or 403 should still end the session, and any other failure should stop the sync with the "upload failed" code.

Right now the loop pulls pages of 10 with getMessagePage(10, page).firstOrNull() and treats the result as a typed list. The repository's flows come back untyped, though; recordCount already has to cast boxed numbers. So the page needs an explicit cast to a nullable List<tbl_message>, and the isNullOrEmpty check can keep routing an empty or null page to SyncFinishedAction with code 0. Beyond that, the item fields the loop reads are spelled in lower case, but the model uses Files, File, EventFileType, Title, Description, Altitude, Longitude, Latitude and SentTime. I need to rename every access: the file list, the per-file EventFileType form field, and the uploadMultipart arguments.

The status check is the subtle part. The loop calls result.data?.code() as though data were a Retrofit Response. The sync code around it, like the failure helper in the combined step runner being retired, reads the HTTP status off the exception instead, through an HttpException cast on e. So I'll treat a non-null data as 200 and otherwise take the code from the exception. I could try to keep a Response somewhere, but that would mean changing the repository's return shape for one caller. Reading e matches how the rest of the sync already decides between 11 and 1. I need retrofit2.HttpException and the tbl_message import for this.

Edge cases follow from the existing check, code != 200. A null data with an IOException or other non-HTTP error gives a null code, which is still a failure. The comment there already says a null response counts as failure. A 401 or 403 must still reach the repository's authorization handling. The view model side also changes: runSync drives this continuation instead of the combined runner, and collectResult has to actually invoke its result. Tests should cover three things. A successful upload deletes the row and re-counts the queues. An HttpException 401 leads to the session-over path. An IOException yields the upload-failed code and leaves the row queued.